The discount settings screen still calls profile and preference lookups by names the repositories no longer use, so it is out of step with the rest of the app, which is moving onto the current repository API. It needs to read the active profile, the Discount I and Discount II status flags, and the Discount I terms (percent, maximum amount, minimum bill amount, days to next visit) through that current API. The screen should keep showing the same data as before; this only brings it in line with everything else.

Right now initializeData fetches the profile with profileRepo.getProfile(preferenceRepo.getActiveProfileId()), then checks isDiscountIEnabled and isDiscountIIEnabled to set the status text and containers. updateDiscountTNC reads getDiscountPercent, getMaximumDiscount, getMinimumBillAmount and getNextVisitDays to build the numbered terms text. The other screens being updated at the same time already use preferenceRepo.getProfileId() and profileRepo.findProfile(...), so this screen is simply behind on naming. The Discount I terms are probably stored per discount now, with an I suffix to tell them apart from Discount II.

I plan to switch to findProfile(getProfileId()), getDiscountStatusI/getDiscountStatusII, and getDiscountPercentI, getDiscountMaximumAmountI, getDiscountMinimumAmountI and getDiscountExpiryDaysI. I am renaming call sites rather than adding compatibility aliases on the repository, because the other screens are clearly dropping the old names, and aliases would keep two names for each value. I keep the `== true` comparisons since the status getters may return a nullable Boolean, and I keep the null check on the profile so a missing profile still skips fillDiscountSettings. I am not changing what the Discount I or Discount II blocks do with the views.

I still need to check that each new getter returns the same type as the old one, mainly the numeric terms used in the terms-text formatting, and that "expiry days" means the same thing as the old next-visit days. The rest of this file, past updateDiscountTNC, still needs a look for other old names. A test should check that an enabled Discount I sets the text, the switch and the container visibility, and that the terms text reflects the stored I values.